The fetch timeout field on the Remote Config fetch settings builder is named as if it holds milliseconds, but it actually holds seconds. The name should say seconds, so that people reading or setting it stop mistaking the unit and passing wrong values.

FetchRequestBuilder keeps the fetch timeout in a field called timeoutMs with a default of 60. Its class comment has to warn that the value is in seconds "despite the field's name". FetchCallable copies it straight into instance.fetchTimeoutSeconds, and RemoteConfigHandler writes the caller's timeout into it after checking that it is non-negative. So the value is seconds everywhere, and only the name misleads. I would rather rename the field to timeoutSeconds than convert units. Multiplying by 1000 anywhere would change behaviour for every caller, while a rename keeps the stored values and the default of 60 exactly as they are.

The copy constructor, the write in the handler, and the read in FetchCallable all have to switch to the new name. The class comment can then say plainly that both the timeout and minimumFetchInterval are in seconds. Other files also change, and any remaining use of timeoutMs still needs a look, since the build will catch stale references. A test should check that a timeout set on the builder survives the copy constructor and arrives unchanged in fetchTimeoutSeconds.